Today each page of the TV/radio dashboard is built on the older channel list fragment. Tapping a channel does not reliably get a playable link: if the channel's source page is gone, it fails instead of falling back to its group's backup source. Pages should show their category's channels, and a tapped channel should resolve its link with that fallback and open in the player.

Right now DashboardPagerAdapter's createFragment builds a ChannelListFragmentImpl for every position. It passes that page's category from categories under "extra:tv_channel_category". I want each page to use the channel screen fragment from app.channel.ui. That screen takes the dashboard's factory, fills its view model's category from the same argument, and sends a tapped channel through the activity's LinkViewModel and on to the player. So the adapter only needs to create that type. The argument key and value stay the same, which lets the new fragment read the category the way the old one did. I am keeping the import of TvDashboardFragment.

The new fragment picks up its factory from the parent only when the parent is a TvDashboardFragment. I should probably check that the pager really is hosted there. A test should load the activity and wait for a page to list two channels. Then it taps one whose primary page is missing and checks that the resolved stream comes from the group's backup source.